The class that models how a provider gets paid is called ProviderType, and the methods that register it are called addType. Yet everywhere else, in the active-method accessors, the loader and the UI source chooser, the code speaks of payment methods. The mismatch makes the code hard to follow. The concept should carry one consistent "payment method" name across the provider, the index entries, the list, the loader, the UI listener and the tests, with no change in behaviour.

Provider already stores these objects in a map called methods and exposes them through applyMethod, getActiveMethod and getMethods. The default entry, id 7, is created in ensureDefaultMethod. Yet the element class is ProviderType, and the mutator is addType. The same split runs through the ProviderNode interface, ProviderIndexEntry, ProviderList's loop that attaches loaded records, PaymentMethodsLoader, BaseScreen's setProviderType and PaymentTypeListener. I am renaming the class to PaymentMethod and addType to addMethod, and I am not adding an alias or a wrapper. A thin adapter would leave two names for one thing, which is the very confusion I want gone. Everything that uses these names is inside the project, so renaming directly is cheap.

Behaviour has to stay identical. The map is still keyed by new Integer(getTypeId()). The default method 7 is still ensured before the active one is looked up. compareTo still casts and orders by priority. The listener still compares by reference before applying a method. The interface method, both implementers and the ProviderList caller must all change together, or compilation breaks. BaseScreen's setter and the listener class get renamed to match, and the comments are updated so that none still say "provider type". CatalogueJobsTest builds new PaymentMethod(7) to get the balance label. The tests should confirm that payments from the USD balance and the error 220 path still pass unchanged.